Polls in a meeting are not handled end to end on the meeting screen. When the host opens a poll, participants should see a Poll button in the top float bar, and pressing it should list the poll's questions and answers without vote counts. When a poll document cannot be fetched, the user should get a dialog carrying the error code, and the Poll button should stay hidden. When the host shares results, the button should read "View result" and show each answer's share of the votes along with the counts.

Today the top float bar finds its Poll button by id but gives it no click behaviour, and the bar does not listen to the poll engine. So a poll the host opens never reaches the meeting screen. My plan is for the bar to register a polling listener in onAttachedToWindow and remove it in onDetachedFromWindow. The listener holds the bar weakly, through something like the existing WeakPollingListener, so the engine cannot keep a detached view alive. When a poll document arrives, the listener checks whether PollingMgr can return a document for the active polling id. If it can, it queues an open-poll sink. If not, it queues a retrieve-failed sink with the last error code. Shared results get their own sink, carrying the polling id.

I want these to go through the activity's event task manager, not straight onto the views. Engine callbacks can arrive while the activity is paused, and queuing them the way other sinks are queued keeps the UI updates in order and tied to the activity's lifecycle. That is also why the test has to idle the main looper before it checks the button's visibility. A click on the button calls showPoll. showPoll rebuilds a PollingResultAdapter from the current document each time, marking items with showCount only once results have been shared. If the document has disappeared, it returns quietly.

The test should pin down the failure dialog's message, built from the failed-to-fetch string with the error code. It should check that the button stays GONE after that dialog is dismissed, and that opening a poll makes it VISIBLE with counts hidden. Sharing results must be rejected when there is not a vote count for every answer. With votes of 3 and 1, the first answer should show 75 percent, the counts should be shown, and the button should read "View result".